Several local variable names in the order screen mislead the reader. In loadCategories, the list of rows handed to the adapter is itself called an adapter. The tone generator that beeps when an item cannot be added to a printed bill carries a "2" suffix even though no first one exists in that block. In the first tab, the staff label is just "textView". Similar vague names appear in the connection-status, payment and lock-screen screens. I want these locals renamed to say what they hold, with no change in behaviour, so the code reads correctly during maintenance.

In loadCategories, the ArrayList<ListItem> is named categoryAdapter. It is not an adapter, though. It collects CategoryRow entries: an optional top-sellers row when the category code is empty and Program.posClient.showTopSellers is set, otherwise the parent row with kind 0, and then each child with kind 2. That list is then passed to a real ItemListAdapter called itemListAdapter. Having two "adapter" names in a few lines, only one of which is an adapter, is confusing. Since the list holds rows, categoryRows fits.

In the refusal branch, toneGenerator2 is created, plays tone 93 for 200 ms on STREAM_ALARM at volume 100, and is released 200 ms later through viewPager.postDelayed with a method reference. The "2" suggests a sibling generator that this block does not have, so plain toneGenerator is enough. The method reference has to follow the rename. Otherwise it would point to a name that no longer exists and the code would not compile.

In the fragment's onCreateView, the other labels already have descriptive names: masaKoduText, acilisTarihiText, genelToplamText. Only the txtPersonel view is called textView. I'll name it personelText to match the "...Text" pattern, and update the setText(personelKodu) call that uses it.

I'm deliberately doing only local renames, not a broader cleanup. The comparison kategoriKodu == "" next to the equals check looks questionable. The postDelayed timing of the release is also worth a look. But changing either would alter behaviour, and this work should not do that. Every renamed identifier is a method-local, so nothing outside its method can refer to it. No public or static API changes, and no reflection or resource IDs are involved. The risk is missing a usage inside the same method, and the compiler would catch that.

The same cleanup applies in the related screens. In FrmMasalar.setConnectionStatus, t becomes statusLabel. In FrmLockScreen, s1 and swipbtn become swipeButton and swipeItems, and the null check and setSwipeButtonCustomItems call are updated with them. In FrmOdemeAl, the string read from the "personelKodu" extra is called adisyonNoStr, which suggests a bill number. I'll rename it personelKodu to match the key it reads. Whether that value is actually used later in that method still needs a look, but the rename itself does not depend on it.

For tests, behaviour should stay the same. A check of loadCategories with an empty code and showTopSellers on should still give the top-sellers row first, then the children. With a non-empty code, the parent row of kind 0 should still come before the kind-2 child rows. The refusal path should still play the tone and show the toast. A clean compile is the main guard that every reference was updated.